On the TF card screen, the play and pause buttons in the player do the opposite of what they say: tapping play pauses the speaker and tapping pause resumes it. Tapping a song row toggles playback correctly, so the two controls disagree. Play should play and pause should pause.

Command 7 carries a single state byte. The song-row path sends 1 when `song.isPlay()` is true, right after `playSong` has flipped the row's flag, and 0 otherwise. The reply to command 7 probably reads the byte the same way, with 1 meaning playing. `onPlay` in the fragment, however, sends 0x00 and `onPause` sends 0x01. That is the inversion users see from the player buttons. The existing comment on the row branch even says the row sends "the same byte onPause sends" while playing, which shows the confusion.

The fix is to make `onPlay` send 0x01 and `onPause` send 0x00. I am not changing the row branch, because it already matches what the speaker reports. I'll reword its comment so it describes 1 as play, matching `onPlay`. The `commandIdle` gate stays as it is in both handlers. A test should check three things: `onPlay` sends command 7 with 1, `onPause` sends it with 0, and a row tap that starts a song sends 1.